Two UI test classes each carry their own private helper that checks whether a set of labels was drawn on screen. In ArmorTrimScreenTest it takes only the labels; in PackPresetsTest it takes the game and then the labels. The logic is the same in both, and the failure message ("X not in [...]") is the same too. Any new screen test would have to copy it a third time. I want one shared way to make this check, available wherever the test game harness is used, so the tests stay short and consistent.

At present ArmorTrimScreenTest has a private `assertDrawn(String... labels)`. It calls `game.labels()` once, then for each expected label calls `assertTrue(drawn.contains(label), label + " not in " + drawn)`. PackPresetsTest has almost the same method, but it takes a `Game` as its first argument because it opens fresh games through `openPresets()` and sometimes swaps `game` in the middle of a test. Both do the same job: snapshot the labels drawn on the current frame and fail on the first one that is missing, with a message that prints the whole drawn list.

The cause is plain duplication. The check depends only on the `Game` harness, because it needs nothing but `labels()`. The natural place for it is therefore the `Game` class. A shared static utility class would be the other option, but it would still need the game passed in, and that is the awkward signature PackPresetsTest already has. An instance method `game.assertDrawn(...)` reads well in both tests and removes the extra argument.

`Game` is in the test harness rather than in a test class, so I would rather not tie it to JUnit's `Assertions`. Throwing a plain `AssertionError` with the same message text, `label + " not in " + drawn`, keeps it independent. JUnit reports an `AssertionError` as a test failure just as it reports `assertTrue`. The behaviour stays the same in every way that matters. The label list is read once, before the loop. The check stops at the first missing label, and the message shows that label and the full drawn list.

After that, every call site in both test classes changes to `game.assertDrawn(...)`. In PackPresetsTest the leading `game` argument goes away. This is safe even where the test reassigns `game = openPresets()`, because the method is called on whichever `game` is current at that moment. Both private helpers are deleted. The `List` import is still used in both classes: in ArmorTrimScreenTest by local `drawn` lists and `List.of`, and in PackPresetsTest by `List.of` comparisons. The `assertTrue` static import is also still used in both. So the imports probably need no change, but I will check that the compiler reports nothing unused.

A few points need care. The method takes varargs, so a call with no labels passes trivially, the same as before. Labels are compared by exact match with `contains`. The mixed checks, such as the ones in `sidebarSearchCloseAndEscape` that assert something is absent with `!drawn.contains(...)`, stay as they are, because the new method only covers presence. Some tests have their own private helpers, such as `packs(game, ...)` and `preset(game, ...)`. Those are a different matter and stay in their classes.

For testing, the existing tests are the check. They should pass unchanged after the move, because every former call now runs the same logic through `Game`. I will also confirm once that a deliberately wrong label still produces a readable failure message naming the missing label and listing what was drawn, so that debugging is no worse than before.